Every screen and adapter that makes a network call builds its own Volley request queue, so each call starts a new queue with its own worker threads and cache. Network calls across the app should share one app-wide queue, so threads and memory don't pile up with each request.

In SocialCoachesAdapter, the method that sends the StringRequest calls Volley.newRequestQueue(context) every time it runs. It adds the request and then removes the url from that fresh queue's cache. Adapters fire this often, and each call makes a new queue that nothing stops. The same pattern repeats across many activities, fragments and adapters. I'm replacing it with the queue held by MyApplication, through MyApplication.getInstance().getmRequestQueue(). That seems to be the existing single owner, so I'll use it rather than add a new helper. This also stops the adapter from depending on the context it was given to build a queue.

The cache.remove(url) call stays the same, but it now acts on the shared cache, which is probably what was wanted all along. The Volley import goes away and the MyApplication import is added. I still need to check that getmRequestQueue creates its queue lazily and that getInstance is set in onCreate. A test should confirm that repeated calls all reuse the same queue instance.